The community feed test checks that a walk post shows two photos in its grid, but nothing checks what happens when a photo is tapped. Tapping a thumbnail should open the full-size photo viewer on the image that was tapped, not just any image. A regression here would otherwise go unnoticed.

Right now the walk row assertion casts `walk.findViewById(R.id.iv_photo)` to a GridView inline and only checks that its adapter holds two items. I'll pull the grid into a local, build the cell at position 1 through `getAdapter().getView(1, null, photos)`, and call `performClick()` on it. Then I'll assert that `shadowOf(home).getNextStartedActivity()` carries "http://img.example/f2/2.png" under `SimpleSampleActivity.IMAGE_URL_KEY`. I pick the second cell on purpose. Clicking the first would still pass if the code always sent the first URL or was off by one.

Building the cell from the adapter avoids depending on the GridView laying out its children under Robolectric. It only works if the click listener is set inside the adapter's `getView`. If the code uses an OnItemClickListener on the grid instead, a detached cell won't fire, and I'd need `performItemClick` instead. I still need to check that. I also need to confirm that the fixture's second image for this post is that exact URL.